The sharing start logic in the app.flow package does not build. It refers to in-house flow and sharing types, mode constants and a `commands` call that do not resolve against the kotlinx.coroutines library the project uses. The module needs to compile against the real library while keeping the same behaviour for eager, lazy and subscriber-driven sharing. That behaviour controls when upstream flows begin and stop being collected.

`FlowCollectSuspend` picks how to start collecting `source` into `sink` based on the start policy. Eager mode collects at once. Any mode other than eager or lazy maps the sink's `subscriptionCount` into commands, drops repeats with `distinctUntilChanged`, and hands each command to `FlowEmitSuspend` through `collectLatest`, so a new command cancels the previous one's work. The trouble is that these names point at in-house types like `app.flow.internal.SharedFlowBase` and `app.shared.SharingModes`, while `StartPolicy`, `SharedEmitter` and `Flow` have no imports at all. The mode constants and `commands` do not match `SharingStarted`, which has `Eagerly`, `Lazily` and `command`. The sink is also used without a type argument. On top of that, the class declares a receiver-style suspend supertype, but its `invoke` takes `scope` as an ordinary parameter.

I will bind everything to kotlinx.coroutines through import aliases so the body keeps its shape. I will type the sink as `MutableSharedFlow<Any?>` and switch the supertype to `suspend (CoroutineScope) -> Unit`. The `===` checks still hold because `SharingStarted.Eagerly` and `Lazily` are singletons. `FlowEmitSuspend` and the scroll lambdas need matching updates. The lazy branch probably uses `first`, which still needs a look. Tests should confirm three things: eager collects immediately, lazy waits for a subscriber, and subscriber-driven modes restart on changed commands but not on repeats.